The shared test helper for a returning player with auto login no longer describes what happens. A login by an uncertified player now starts the anti-addiction poll, and that poll opens the real-name form. The helper should expect and close that form so tests using it stay accurate.

Today autoLogin registers an account and logs in through the auto-login screen. It checks that the login codes are [0] and that the screen is finishing, destroys it, and returns the results. The login now starts the anti-addiction poll, and for a player who has not been certified that poll brings up an ActivityContainer with the real-name form. If the helper ignores it, that activity is left pending. The next awaitNext or startNext in a caller would then pick up the wrong screen, which is probably why tests such as AccountTest now reopen the form themselves through action 88.

So after destroying the login screen I will await the next ActivityContainer. I will assert that yd_bind_homeLayout is visible, so the test pins down that this really is the real-name form, and then destroy it, as the system would close it. I will update the doc comment to say the player is not yet certified and that the form opens and gets closed. Callers that later expect a screen should be checked to make sure they no longer count on this form still being open.